The router database helper no longer builds against the reworked model classes. The router, station, time-record and vendor-lookup types now use different field names. Location comes from the Baidu-based location helper, and file deletion is provided by the shared utility library. The helper should store and read the same columns as before: login credentials, router details, WAN type, station name and link type, vendor info, and the online/offline timeline for a day. It should do this through the current models, so the app compiles and saved routers and stations keep loading.

Right now the class reaches into fields that the model classes no longer have. It reads and writes ApInfo.username, softVersion, hardVersion, wanType and logo, and StationInfo.devName and isWireless. It builds TimeRecord spans through start and end, takes companyName, shortName, deviceType and logo from ScanExtra, and gets the last known address from LocationHelper. StationInfo now has hostName and an int connectionType, where 1 is wireless, 2 is wired and anything else is unknown. ApInfo has userName, firmware, model, connectionType and logoResId. TimeRecord uses startTime and endTime. The file therefore fails to compile and needs to be re-pointed, not redesigned.

I want the database schema to stay exactly as it is. The column names softVersionColumn, hardVersionColumn, wanTypeColumn, devNameColumn and isWirelessColumn are part of files already on users' phones. Renaming them would need a migration and would buy nothing. So firmware goes into the soft-version column and model into the hard-version column, and this holds in both directions: in updateRouterInfo and in the query that builds the router list. ApInfo.connectionType is read with getString, as wanType was, and StationInfo.connectionType is read with getInt, as isWireless was. The column types and cursor calls match the new field types.

There is one edge in the link-type column. It used to carry isWireless, and it will now carry the connectionType code. Rows written earlier keep whatever integer they already hold and will be read under the new meaning. A stored 0 would probably come back as "unknown", not as wired. I need to check what values the old code actually wrote before I trust old rows. updateUserType and insertUserInfo both write the new field, so fresh rows stay consistent.

For the vendor lookup I map ScanExtra.name to companyName and priority to deviceType. This matches how the user-report code reads name and priority for company and type. description fills shortName and description, and port fills the router's logoResId. The naming on ScanExtra is unclear, especially for the logo and short name, and those two assignments still need a look against the vendor database. The location branch calls BaiduLocationHelper.getInstance(null).getLastLocation() and keeps its current guard. It writes the location column and sets loginInfo.location only when the address is non-empty, so an update without an address still leaves the stored location untouched. prepareDb(true) now calls FilesHandler.deletePath from com.mivivik.util on the same path as before.

The usage timeline logic must not move at all. It builds a trailing offline span that ends at dayStart plus 24 hours, and rows arrive newest first. A span extends backwards while the gap is below POSSIBLE_DROP_TIME. Otherwise the span closes, an offline gap is inserted, and a new five-minute span opens. After the loop the last span is added, followed by the leading offline span from dayStart. onlineCount and onlineDuration are accumulated as before. Only the start/end field names on TimeRecord change, including in the explanatory comment, so the arithmetic and comparisons stay identical.

Other callers of these models and of the old location helper probably need the same treatment elsewhere in the project. Tests should pin several things:
- A login save followed by getLoginInfo returns the same userName and password.
- updateRouterInfo puts firmware and model into the right columns, and the router list reads them back into the same fields.
- The WAN type and station connectionType survive a round trip.
- A day with no rows yields a single offline record covering the whole day with zero counts.
- A day with two rows separated by more than the drop threshold yields two online spans and the correct count.
- prepareDb(true) removes and recreates the database.